When I attach a picture to a new forum post, the crop step doesn't hold the banner's wide shape. Cropping can also appear to do nothing: the picture never shows in the post form, or shows without its frame. The crop should keep the same proportions as the 480×192 output, and the cropped picture should always appear framed.

In the send activity the crop intent asks for aspectX 2.5 and aspectY 1. The 2.5 goes in as a double extra, and crop handlers probably read these values as ints, so the ratio is likely dropped and the user can crop freely. I will use integers 5 and 2 instead. That is the same ratio as the 480 by 192 output, so the crop box matches what createFramedPhoto later frames to. On the result side, CUT_PHOTO_REQUEST_CODE only acts when resultCode is -1 and data is not null. The cropped image is read from the drr path through Bimp.getLoacalBitmap, not from the returned intent, and some crop apps send back RESULT_OK with no intent. So I will check only resultCode. A cancel still skips the branch.

The frame width is computed as dp times 1.6f. I can find nothing that sets dp in the setup code, so it is probably still 0, which gives no border. I will set dp from getResources().getDisplayMetrics().density next to the findViewById calls. A test should cover three things: the crop intent carries integer aspect extras of 5 and 2; an OK result with a null intent still loads and shows the picture; and the framed bitmap comes out at 480 by 192.